Uploading a photo from a web page inside the app's tabs, and in the launcher shell, does not work. The page asks for a file, the user picks a source from the menu and chooses a photo, but the page never gets it. It seems to get an empty answer as soon as the menu closes. A pick made through the menu should reach the page as the chosen photo. Backing out of the menu should still tell the page that nothing was chosen. Separately, the web app now lives under a "/mobile" path, and the page-address checks need to follow.

When a page's WebChromeClient calls onShowFileChooser, BaseWebFragment (and BaseWebActivity) keeps the page's ValueCallback and shows a MyListViewDialog of photo sources. The dialog probably carries an OnDismissListener that hands null to the callback and clears it, so a page isn't left waiting when the user backs out. The item click handler calls getPhotoByType(which) and then dismisses the dialog. That dismissal fires the same listener. The page is told "nothing chosen" and the stored callback is dropped before the picker returns, so the result that arrives later has nowhere to go. That matches the symptom.

The smallest fix is to detach the dismiss listener in the click handler before dismissing, on the outer `dialog` field. The handler's own `dialog` parameter shadows the field, so I reach it as `BaseWebFragment.this.dialog`. The other paths stay as they are: back press or an outside touch still dismiss with the listener attached and still report null. I could move the null reporting to an OnCancelListener, or add a "picked" flag that the listener checks. But either one changes how every non-click close behaves, and I'd need to confirm MyListViewDialog is cancelable in all those cases. Clearing the listener only on the click path is narrower. The same handler exists in BaseWebActivity, so it gets the same one-line change.

Constant's WEB_HOST now includes "/mobile". The tab-bar visibility test has to use addresses under that path, both the goods page that hides the bar and the token-bearing "?token=…#" form that counts as "/#". The login test in WebBridgeTest also now expects the page to reload at "http://m.sharecom.example/mobile?token=tk1005#/mine". WebBridgeTest keeps an ActivityController so it can drive the shell's result flow.

The new MainActivityTest case should go through the tab's fragment. It opens the chooser, idles the main looper, takes the latest dialog, and performs a click on item 1. It then idles for a second, in case the dismissal is posted, and asserts the menu is no longer showing. Finally it feeds an OK result carrying a content Uri back for the started activity, and asserts the callback received exactly that one-element array and not null.